Typing a number into the number picker that is too large for an int (for example, a long string of digits) makes the text watcher throw instead of capping. The field should cap any oversized value to the picker's limit, as it already does for values above the limit that fit in an int.

The watcher's afterTextChanged sets 0 for empty text. Otherwise it calls Integer.parseInt on the text and then clamps to numberPicker.getLimit() if the result is larger. The clamp only works once parsing succeeds. Any digit string above Integer.MAX_VALUE makes parseInt throw NumberFormatException, so the documented "values above the limit are capped" promise breaks exactly for the largest inputs. I don't want to swallow the exception, because that would also hide genuinely non-numeric text. Parsing as long would only move the overflow point further out.

So I parse the text as a BigInteger first and compare it with Integer.MAX_VALUE. If it is larger, I set the number straight to the limit. If not, I use parseInt as before, and the existing clamp still applies. Non-digit text still throws, now from the BigInteger constructor, so that expectation is unchanged. A test should cover empty text giving 0, a value just over the limit, exactly Integer.MAX_VALUE, and a many-digit string all capping correctly.